The font unpacking routine in the text-zip helper is hard to read. Its local variables carry unclear, misspelled names ("FolePath", "MathCount") that say nothing about what they hold. The bundled font archive is opened by a string literal typed inline, separate from the project's other shared constants. We want it readable and consistent with the naming and constant cleanup happening elsewhere in the app, so maintainers can follow it. Its runtime behaviour must stay exactly the same.

Right now unfreezeFont opens "APJapanesefont.zip" from the asset manager with ACCESS_STREAMING and wraps it in a ZipInputStream. It then loops over the entries. On the first entry, tracked by a counter called MathCount, it calls FileUtil.mkFontFile(). If that returns true, it stores FileUtil.getFontFilePath() in a variable called FolePath. Every entry is then written to that path through a FileOutputStream with append set to false. Neither name tells a reader what it holds, and the archive name is a bare literal. That is the same kind of clutter being tidied elsewhere, such as hard-coded mode and kind numbers replaced by named constants.

I'll rename FolePath to fontFilePath and MathCount to entryCount. I'll open the archive through the font-archive name held in ActivityConstant, which means importing that class here, instead of declaring a private constant in this helper. That keeps asset names in one place beside the other activity-level constants. Before relying on it, I need to check that the constant's value is exactly "APJapanesefont.zip". Otherwise the open call fails at runtime with an IOException, not at compile time.

This is a readability pass only, so the control flow stays as it is. The existing comments about fontFilePath staying null and each entry overwriting the same file have to refer to the new name so they still match the code. No callers change, since the method signature is the same. A test should show that unpacking the bundled asset still produces the same font file at FileUtil.getFontFilePath() as before, which confirms the renamed constant resolves to the real asset.